The latitude/longitude value type in the address package is named LatLng2. The name is unclear, and the trailing "2" suggests a leftover or duplicate. It should get a descriptive name across the codebase so geocoding and map code reads plainly, with no change in behaviour.

ServerForwardGeocoder builds each parsed result's point as a LatLng2 from the item's "lat" and "lon" fields. It then passes that point into an address along with the kind and the source. The type itself is just a latitude/longitude pair: a no-arg constructor, a (latitude, longitude) constructor and one from MapPoint. The name says nothing useful and reads like an accidental copy, so I'm renaming the class to Coordinates. I'm leaving the fields, the argument order and the MapPoint constructor alone. I'm not adding a new wrapper or keeping the old class as an alias, because two names for one concept is exactly the confusion I want to remove.

Every user has to move with it. That means the Address constructors and their subclasses (Plain, Text, Structured, Detailed), the local address base, both reverse geocoders, the OSM engine's toGeoPoint helper and the Yandex geocoder test. Anything else that still imports LatLng2 probably needs a look too. The latitude-first argument order must stay the same, since the JSON reads lat before lon. The existing reverse-geocode test, with its nearest-house latitude check, is enough to confirm the behaviour still matches.